Make-up calculations in the KPI cluster have no way to treat a subsystem node of the cluster tree as a make-up unit. Those nodes should report whether their subsystem is a make-up unit. They should also give their KPI value for a chosen interval, so the make-up logic can use them directly.

Today KpiClusterUnitNode wraps a Subsystem, a parent KpiClusterLosNode and a KpiClusterNodeData, and it exposes them through getters like getData(). The make-up code in cl.cgs.rmes.calculators.kpicluster.makeup works through its KpiClusterMakeUp interface. I still need to check exactly what that interface asks for, but it probably covers a make-up flag and a per-interval indicator value. Without that contract, callers would have to unwrap each node by hand.

I'll have the node implement the interface. isMakeUp() passes straight through to subsystem.isMakeUp(), and getKpiValue(indicator, index) passes through to data.getValue. I'm choosing delegation over copying the values into a separate adapter because the data object can be swapped by setData, and delegating means the latest data is always read. One edge case: if data is still null, getKpiValue will throw. A test should check that both methods mirror the subsystem flag and the data values, including ACUM_INTV_INDEX.